In EnterpriseCenterFragment, the calls into EventBus and the avatar-compression chain use short, unclear names such as `b`, `a`, `c`, `d`, `c.a.a.b_2` and `io.reactivex.g.b_2`. These do not match the public APIs of EventBus, the Compressor library or RxJava. As a result the code probably does not build against the real dependencies, and it is hard to tell what each call does. Every one of these calls should use the libraries' documented methods and classes, with no change to behaviour: event posting, registration, and compressing and uploading a picked avatar must all work as before.

Today the fragment uses EventBus in several places. On logout it posts a LoginEvent, which carries the clubId only when that value is non-empty. Two menu cases post CommunityEvent(6) and CommunityUpdateEvent(null). In onStart it registers itself only if it is not already registered, and in onDestroy it unregisters. All of these go through single-letter methods on `EventBus.getDefault()`. Reading the calls in context, `b` is post, `a` is the isRegistered check, `c` is register and `d` is unregister. I am renaming each one to its public name.

The avatar path first loads the picked image into imgCover. It then builds an unclear `c.a.a.b_2` object, compresses the file, picks one scheduler from `io.reactivex.g.b_2` and another from `io.reactivex.a.b.b_2`, and subscribes EnterpriseAvatarUploadConsumer and EnterpriseErrorConsumer. I read this as Compressor's compressToFileAsFlowable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order matters here. Compression must run on the io scheduler, and the consumers must be delivered on the main thread because they touch the UI. Getting `a` and `b` the wrong way round would silently move the work onto the wrong thread. I keep the fully qualified class names inline rather than adding imports, although PersonalEditActivity imports Schedulers and DoctorCertificationActivity imports AndroidSchedulers. That keeps the edit local. The disposable is still handed to addDisposable, so it is cleaned up the same way as before.

I leave other unclear calls, such as `messageResults.f()`, for a separate look so this change stays limited to EventBus and the compression chain. Checks should confirm four things. The project builds. The fragment registers exactly once across repeated onStart calls and is unregistered in onDestroy. A logout posts a LoginEvent that carries the clubId only when it is non-empty. Picking an avatar delivers the compressed file to EnterpriseAvatarUploadConsumer on the main thread, and compression failures reach EnterpriseErrorConsumer.